The card's state fields are named for things they do not hold. The int called "subscribers count" actually holds the card's background color: the color picker writes into it, and the card picks white or black text by checking whether it is dark. The string called "channel title text" actually holds the formatted subscriber count that the user edits. Anyone reading the binding, the presenter, the share screen or its tests is misled. The fields and their setters should be named for what they hold, with no change in behavior.

In the card binding, the background color, and the dark-or-light choice of text color through ColorTint.isDark, both read item.subscribersCount. The text set on titleView comes from item.channelTitleText, and the comment above it repeats that name. In the presenter, setSubscribersCount(long, boolean) formats the number with NumberFormat and stores it through setChannelTitleText. The share activity stores the picked color through state.setSubscribersCount. So "subscribers count" means a color and "channel title" means the subscriber text, which is backwards from what a reader expects.

I could instead make the data fit the names, storing the real count in the int field. But the int is clearly a color. It defaults to -1, which as ARGB is opaque white, and it receives the picker's "color" extra. The string also cannot be a plain count, because on NumberFormatException the activity stores the raw input, so it can be any text. Renaming is the honest fix. I will rename the state fields to subscribersText and backgroundColor, along with their setters, and update every reader: the binding's local and its comment, the presenter's comment, the share activity's event logging, its undo cases 1 and 4, the dialog prefill and the share task argument, and the test assertion. Presenter method setSubscribersCount(long, boolean) keeps its name, because it really does take a count.

Nothing else should move. The dirty-flag masks, 0xc1 for the text and 0x83 and 0xa1 for the color, stay the same, and so do the notified property ids 49, 85 and 17. Any layout binding expressions that refer to these fields by name probably need the same rename, and I still need to check them. The test should pin down that a picked color ends up in backgroundColor and that undo is then enabled.